The DAO layer is full of explicit casts on ORMLite query results, such as (Promo) on query(...).get(0). The DAOs are already typed through BaseDaoCrud, so these casts are redundant noise and may hide real typing mistakes. They should go wherever the generic type already guarantees the result, with no change in behaviour.

PromoDao extends BaseDaoCrud<Promo, Integer>. Its methods build a QueryBuilder whose Where and PreparedQuery are typed Promo, then cast getDao().query(query).get(0) to Promo. If getDao() returns a Dao parameterised on the entity, which seems likely given how the other DAOs use it, query returns List<Promo>. The cast then does nothing. I drop it in both methods and keep everything else the same, including the call to get(0). That call still throws when no row matches, and this cleanup does not touch that.

The same pattern appears elsewhere, so I remove it there too: AddOnDao and SelectionDao on queryForId, BpDao on queryForEq returning List<Bp>, and the SaledDao, SaleDao and SalePromoDao lookups in BGenericRowMapper. I still need to confirm that getDao() is declared with the entity type parameter, not as a raw Dao. If it is raw, removing the casts won't compile. The compiler is the real test here. Existing DAO tests should pass unchanged, since the runtime types are identical.